When an AsyncImagePainter swaps to a new inner painter, the old painter is told it was abandoned, as if it had never been remembered. It was remembered, so it should be told it is forgotten. That way it releases resources through its proper lifecycle path.

In the state update, after the new painter is set as current, the code compares the previous and transformed painters by reference. If they differ, it takes the old painter's RememberObserver and calls onAbandoned on it, then handles the new painter's observer. Under the RememberObserver contract, onAbandoned is meant for an object that was never successfully remembered. The old painter was remembered earlier, when it became current, so the correct signal when it is replaced is onForgotten. A painter that cleans up only in onForgotten, or that treats the two callbacks differently, probably misbehaves or leaks today.

The fix is to call onForgotten in that branch and to update the comment, which currently says the old painter is "abandoned," so it matches. The ordering stays the same: the old painter is forgotten before the new one is remembered. A test should swap painters and assert that the old observer gets onForgotten exactly once and onAbandoned never. It should also check that this happens before the new observer's onRemembered.